UiPartMessageTaskBinding, the binding for the message task section, reaches its layout through the nested-class binary name R$layout, both in an import and in every bind and inflate factory. That form does not resolve as ordinary Java source. It also disagrees with how the sibling binding classes for message topics, the title bar and PK expression are being written. I want this class to name layout g2 through the normal R.layout form, so it compiles with the rest of the module. Its factories should behave exactly as before, and it should read consistently with its neighbours.

Right now the class imports me.daltavia.R$layout and passes R$layout.g2 to ViewDataBinding.bind in the deprecated bind overload. It passes the same value to ViewDataBinding.inflateInternal in both deprecated inflate overloads: the one that takes a root and attachToRoot, and the one that passes null and false. The header comment also says R$layout.g2. The dollar form is how a nested class is named at the binary level. In source, the layout class is a static nested member of R, so it should be reached as R.layout after importing me.daltavia.R.

The fix is to import R itself and write R.layout.g2 everywhere the id is used. The comment changes the same way. An alternative would be importing the nested class directly as me.daltavia.R.layout and writing layout.g2. That would be legal, but a bare "layout" identifier reads poorly. It would also diverge from the sibling bindings (UiPartMessageTopicsBinding, UiPkExpressionBinding, UiPartMessageTitleBarBinding), which are moving to R.layout.i2, j2 and h2 in the same style. Keeping one convention across these generated-style bindings matters more than the shortest import.

Nothing about behaviour changes. The same integer id reaches the same ViewDataBinding calls with the same root, attach and component arguments, and the casts to UiPartMessageTaskBinding are unchanged. The non-deprecated overloads still fetch DataBindingUtil's default component and forward. I still need to check that me.daltavia.R really exposes a nested layout class with a g2 field. I also need to check that nothing else in this file or its package relies on the old R$layout import.

A useful check is that the module compiles. Beyond that, binding a view inflated from g2 through bind(View) should return a UiPartMessageTaskBinding. Both inflate paths should also still produce one, with the view attached to root only when attachToRoot is true.